SceneEntity keeps its PerspectiveCamera in a field called physicsWorld and exposes it through setPhysicsWorld and getPhysicsWorld. getPhysicsObject returns the CameraView looked up from that camera. None of these names has anything to do with physics, and the class also has a real PhysicsWorld field, collider, so the naming actively misleads. Callers in editors, panels, drag controllers, actors and level code have to guess what they are getting. The camera-related members of SceneEntity and their call sites should carry names that say they deal with the scene's camera and its view. Behaviour must not change.

SceneEntity stores a PerspectiveCamera in a field named physicsWorld, right next to `protected PhysicsWorld collider`. The accessors around it repeat the wrong word. setPhysicsWorld takes a camera. getPhysicsWorld returns it. getPhysicsObject wraps it through CameraView.findFromCamera, or returns null when no camera is set. The update paths pass this field to propagateUpdate. The Javadoc on handleDrag says a camera must be set through setPhysicsWorld, which only makes sense if you already know the name is wrong. This is purely a naming problem: the types are correct, and only the identifiers mislead.

I rename the field to sceneCamera, the setter and getter to setSceneCamera and getSceneCamera, and getPhysicsObject to getCameraView. I keep the names close to the types they deal with so the mismatch cannot return. I am not adding deprecated forwarding methods. Every caller appears to live in the same codebase, so a clean rename is simpler than keeping misleading aliases around, though it is worth a quick look for anything outside it that calls these names. The final modifiers on the getters stay as they are. Logic stays identical: the null check in getCameraView, the dereference in handleDrag, and both propagateUpdate calls all keep their behaviour.

The call sites have to follow. WrapperNode's copy constructor remaps the camera by index and then sets it back. AxisPanel, DragController, Grabber, MenuButton and AbstractSceneEditor go through the CameraView accessor. ActorBase casts that result to ScrollView. GameLevelBase clears the camera in resetState. The projectile setup stores a freshly created camera. Other files probably also use these names and need the same edit; the compiler will flag any I miss. Several comments at the call sites still say "physics object". Those are worth correcting while I'm there, but code comes first. GameLevelBase's separate physicsWorld2 field is left alone, because I'm not sure what it holds.

No behaviour changes, so a clean build is the main check. A small test should pin the contract down. getCameraView returns null before any camera is set and after setSceneCamera(null). It returns the matching view after a camera is set. getSceneCamera returns exactly the instance passed in.